The ticket DAO implementation no longer lines up with the ticket type converters. It still calls the converters under old names, such as offsetDateTimeToString, bookingToJson and jsonToTicketStatus, so it does not build against the current converter class. Saving or loading a ticket is broken until the two match again. The DAO should use the converters' current names for dates, booking, ticket status, product type and validity, in both the write paths and the read paths. Stored data must not change form: existing rows still have to read back as before, and status lookups have to match the same rows.

The DAO binds a Ticket into a statement in two places. The two binding bodies are nearly the same, probably one per insert strategy. It also reads a Ticket back from a cursor in two places: the single-row findById path and a list path that builds the result item by item. In all four places, the non-primitive fields go through __ticketTypeConverters(). These are updatedAt, validFrom, validTo, booking, ticketStatus, productType and validity. Every one of those calls still uses the old names: offsetDateTimeToString, stringToOffsetDateTime, bookingToJson, jsonToBooking, ticketStatusToJson, jsonToTicketStatus, productTypeToInt, intToProductType, ticketValidityToJson and jsonToTicketValidity.

The converter methods are now named fromTimestamp and dateToTimestamp for dates. For booking they are stringFromBooking and bookingFromString. For status they are stringFromTicketStatus and ticketStatusFromString. For product type they are intFromProductType and productTypeFromInt. For validity they are stringFromTicketValidity and ticketValidityFromJson. Most of these read clearly. The date pair does not: by name, fromTimestamp and dateToTimestamp sound like the reverse of what they do here. In this file, fromTimestamp has to take an OffsetDateTime and return a String, and dateToTimestamp has to take a String and return an OffsetDateTime. The validity reader also ends in FromJson while the booking and status readers end in FromString. I will follow these names as they are and not rename them again. Before I switch each call, I still need to check in the converter class that each name has exactly the parameter and return type the call site expects.

The obvious alternative is to keep the old names on the converter side as extra methods that delegate to the new ones. I would rather not. The surrounding work across the project replaces unclear names with their real ones, such as the RxJava subjects and the Timber.w/Timber.e calls. Keeping a second set of names would leave two ways to reach each converter. The call sites in the DAO are fixed and few, so renaming them directly is the smaller change.

The behaviour must stay byte-for-byte the same, and the comments already in the file say why. The three date columns are written and read through one converter pair, so both directions must agree. Booking is stored as the converter's text. findByStatus matches against the status text, so any change in that text changes which rows a query finds. productType is stored as an integer, so a different mapping would silently change the meaning of rows already stored. I am only changing which method name is called, not what any of them produce. The null handling stays as it is. Each bind still checks for a null converter result and calls bindNull. The read side still passes null into the converter when a column is NULL. productType is still read into an Integer so that a NULL column reaches productTypeFromInt as null and not as 0. The Ticket constructor call and the null return when findById finds no row also stay the same.

I must update all four sites consistently. Missing one of the two binding bodies would leave the file failing to build, or worse, writing through a different conversion than the one used for reading. The same goes for the two cursor paths.

For tests, I want a round trip for each converted field. That means inserting through each write path and reading back through both findById and the list query, checking dates with their offsets, booking, status, product type and validity. I also want a case with every nullable converted column set to null, to confirm it comes back as null and not as a default. A findByStatus test should confirm that a status written through the new name is still found by the same argument.